When a player spots a watcher, the sighting is counted, but nothing comes of repeated sightings: the world never reacts to a player who keeps seeing them. After the third separate watcher is sighted, a sign should appear near where the player stood, its first line reading the text for "beldavel.sign.event.seen.1". Each watcher should count only once. The encounter tests need to cover this. The stalker spawn-countdown test should use a later night and a shorter tick budget. The test for the boss creeping closer while unobserved should go. Imports in the test file should be tidied.

Right now lookingAtAWatcherCountsASighting spawns one stalker with /beldavel, turns the player to face its eyes, ticks once, and checks three things: stalkerSightings is 1, the "observation" advancement is done, and five more ticks do not raise the count. That covers one watcher being counted once. It says nothing about what several sightings build up to, and the wanted behaviour is that the third one leaves a sign in the world. So I am turning this into sightingsAreCountedOncePerWatcherAndTheThirdLeavesASign, which goes through three watchers in a row.

The loop runs /beldavel, takes the nearest BeldavelStalkerEntity, looks at it, ticks three times, and checks that the count equals the loop index and that the advancement is done. Checking the exact index each time is what pins "once per watcher". If one watcher were counted again over those three ticks, the count would run ahead and the next assertion would fail. After each round the player is moved 15 blocks along x from the watcher and ticked once. I do this so the next /beldavel picks a fresh watcher and the old one probably leaves or drops out of view. Whether a watcher really goes away once the player is that far off depends on the stalker code, and I still need to check that. near(...).get(0) has to return the new watcher and not a leftover one.

After three rounds I assert a progress flag, eventSignSeenPlaced. The progress data probably needs this flag so the sign is placed only once per player. That field, the placing logic, and the "beldavel.sign.event.seen.1" translation key all belong to the mod side and have to exist for this test to compile and pass. For the sign itself I scan a box around where the player stood at the last sighting: x and z from -14 to 14, y from -10 to 6. At each spot I check for a sign block entity whose front line 0 matches the translated string. Comparing the translated text, not a raw key, ties the test to what the player actually reads. The box keeps the test loose about where exactly the sign lands, since that is probably random within some radius. The vertical range allows for uneven ground. If the mod places signs further out, the box has to grow.

The spawn-countdown test moves from day 20 to day 50 and allows 3000 ticks, not 6000. I am assuming the countdown gets shorter on later nights, so a later day should bring the stalker sooner. I need to check the countdown formula so that 3000 ticks on day 50 really is enough. The returned player was not used there, so I drop that local.

I am removing bossCreepsCloserOnlyWhileThePlayerLooksAway. It asserted that the boss's distance stayed the same within 1e-6 while watched and fell by more than 1.0 after the player turned away. That exact-distance check depends on movement details that are probably changing elsewhere, and it is not what this work is about. If the behaviour stays, it should get its own tolerant test later.

Finally, I replace the fully qualified java.util.Random, BooleanSupplier and net.minecraft class references with imports. I drop the assertNotNull and class_1293 imports that are no longer used, and add the new class_2625 import for the sign block entity. None of this changes behaviour; it only makes the new test easier to read.